The cancel vehicle registration flow does not build. The action that starts a new cancel-registration application calls the view model's startNewApplicationCancelRegistration with argument names the function does not declare. The call should compile and still pass the same basket reference, application reference and service type.

The action reads loadJourneyForCancelRegistration and cancelJourneyServiceType from the current state. It passes them to startNewApplicationCancelRegistration as basketReferenceID, applicationReferenceID and cancelJourneyServiceType. Those names probably do not match the function's parameters, which would be basketRefNo, applicationRefNo and serviceType. Kotlin rejects unknown named arguments, so the build fails here. The related files show the same kind of mismatch: the view model's state copies and the select-vehicle composables also use parameter names their callees do not declare. I rename the arguments at this call site so they match the function. I do not rename the view model's parameters, because the view model already calls this function positionally with strings such as "POSSESSIONS", and other callers probably rely on the current names.

Only the argument names change. The values and their order stay the same, including how applicationRefNo is turned into text when there is no journey, which is a separate question. I still need to check the view model's exact parameter list and the other callers. A test should pin down that the state's basket reference, application reference and service type reach the view model unchanged.